The full-invoice form has no blank billing data to start from, and it cannot write the customer's edits into the billing data. Users need to fill in or correct their document type, number, address, country and phone on the form, then request a full invoice with those values.

Today BillingdataBO is a data class made entirely of vals. A form that edits it field by field would have to rebuild it with copy on every keystroke or dropdown change, and that is awkward from the Java helper that sets the document type and country code. The form also needs a starting value when the customer has no stored address. So I make the editable fields vars: businessName, documentType, documentNumber, address, city, province, countryCode, postalCode, countryName and phone. I leave email and customerType as vals because the form does not edit them. I also add a companion getter that returns a fresh empty instance each time, a private customer (PARTICULAR) with a NIF and empty strings or nulls. Because it is a getter and not a stored value, no shared instance gets mutated.

Making fields vars means equals and hashCode now depend on mutable state. Anything that stores these objects in sets or compares them across edits probably needs a look. A test should check that the empty instance fails isInfoOK. It should pass once the document number, address, city, postal code and country code are set, and a professional customer should also need a business name.